The configurator tests leave gaps around selection and drawing. They do not check that tapping a piece of furniture again, after it has been picked a second time, lets it go and removes its highlight tint. They do not check that when two furnitures are placed, a single frame actually sends the second one to the shaders. They also do not check that the multi-selection button stays hidden while the project holds only one sofa. These behaviours should be pinned down so regressions are caught.

The selection test currently taps a furniture and checks that it is selected. It then clears the selection some other way and asserts that the placer's `sel` is empty and that the first material has no `ColorAttribute.Emissive`. It never covers a tap toggling the selection off. I want to extend it: tap the same furniture at 0,0 so it is selected again, tap it once more, and then assert both that nothing is selected and that the emissive tint is gone again. A toggle that deselects but leaves the tint behind is exactly the kind of slip this should catch. The check has to read the first material's attribute, as the existing assertion does.

For the two-furniture placement test, the bounding boxes prove the placer keeps them apart, but nothing proves the second one is rendered. I plan to read the second item's first part `worldTransform` from the room `ObjectSet` on the GL thread, cloning the values. Then I want to assert that some `glUniformMatrix4fv` call captured during one frame carries exactly that matrix. Matching the exact transform, and not only the number of calls, ties the draw to this object. The helpers I'd lean on (`touch`, `onGlThread`, `firstPart`, `uniformsOfAFrame`) probably exist in this test class already, which still needs a look. Alongside this, the activity test should assert that the multi-selection button is `View.GONE` before it is clicked in the single-sofa project.